On 5 GHz, channel ratings only list channels where networks were already seen. That means the suggested channel is always one in use, never an empty one. The 5 GHz recommendation should also weigh common channels that don't need a radar check, so an empty one can be picked.

Right now channelRatings builds its 5 GHz channel list only from the scan results: networks' channels, filtered to positive values, distinct and sorted. On 2.4 GHz it rates all of 1..13, so an empty channel can come out ahead. On 5 GHz a channel with no networks never gets rated. With one network on 36, the ratings are just [36], and recommendedChannel(band24 = false) can only return a busy channel. I plan to merge a fixed set of common non-DFS 5 GHz channels (36, 40, 44, 48, 149–165) with the scanned channels, then dedupe and sort. Scanned channels outside that set, such as DFS ones in use, still get rated. The per-channel count stays the exact-match rule.

The existing test's 5 GHz expectation changes to the full common list. A new test puts networks on 5180 and 5200 (36 and 40) and expects 44 to be recommended. That pins down that the pick is the lowest free channel. It probably depends on how recommendedChannel breaks ties, which I should check.